The group-buy screen's "拼团记录" button in the title bar still goes through the old Navigator.openGroupRecord entry point. It should open the group-buy record screen through the same navigation route the rest of the app now uses. Screens should be opened one consistent way, so that they can be tested the way they are reached.

In GroupTogetherActivity the click handler for tv_title_right_btn calls Navigator.openGroupRecord(this). The file also imports RuleListCallback from the bare callback package. Elsewhere, callers are moving to Navigator.launcher (for example startPhotoView and startBagOrderList), and callback and listener types are moving under app.callback and app.listener. So this file needs the record button pointed at Navigator.launcher.startGroupTogetherRecord, and the RuleListCallback import switched to app.callback. WxPayResultListener still comes from callback, so that import stays as it is unless it moves too, which I still need to check.

I'm replacing the call rather than keeping openGroupRecord as a wrapper. One route makes a single place responsible for how the intent is built. The record screen's test opens it with a plain Intent and no extras, so the launcher method should add no extras either. The test also checks that the title reads 拼团记录 and that the first page is requested with pageCurNum 0 and pageSize 20.